On the around-search screen, the loading panel that appears when searching around a device stays visible after the device's location has loaded. The panel only goes away if something else resets the results. Parsing the device location also wipes the screen's map settings, such as type, function flag, device type and audit state, so later searches run with the wrong context. Leaving the screen while a load is pending can still fire the delayed load and leave requests running against a destroyed activity. All three should behave correctly.

In the device branch of the search, the code sets `loadingLayout` to VISIBLE, and the comment says resetResults hides it again. When the load finishes, `loadMoreComplete` only tells `resultListView` to stop its load-more state and never touches the panel. So any path that completes without a reset leaves the panel on screen. The simplest fix is to hide the panel in `loadMoreComplete`, since that is the common completion point, and to update the comment so it describes this. Hiding a view that is already GONE does nothing harmful, so the non-device branch is fine.

When the device location response is parsed, `extraObject` is replaced with a fresh `MapExtraObject` holding only latitude and longitude. That drops `type`, `functionFlag`, `devType` and `audit`, which are probably read later when building queries. I want to keep the new-object approach and copy those four fields over from the previous instance, rather than write into the existing object in place. That avoids sharing the object with anything that may still hold a reference to it. I should check whether `extraObject` can be null at that point. If it can, reading `previous.type` throws, and the surrounding catch would swallow the error and leave the location unset.

`scheduleLoad` posts its delayed runnable on a throwaway `new Handler()`, so nothing can cancel it. I want to post it on the existing `handler11` and, in `onDestroy`, remove all of its callbacks and call `queryClient.cancelAll()` when the client is not null. A test should check three things: the panel is GONE after a device load completes, the four fields survive a location update, and destroying the activity within the 100 ms delay stops the scheduled load from running.